The Weibo check in the reader share-sheet test no longer works against the ShareSDK share parameters that the other files now provide, because it depends on their title and text getters. It should still verify Weibo's title and its summary-plus-link text.

Today the Weibo step clicks the last platform in the sheet, takes `getLastShareParams()` from the "SinaWeibo" platform, and asserts that `getTitle()` equals `news.title` and that `getText()` starts with `news.summary` and ends with the link plus "&fenxiang=fenxiang". Since other files change alongside this one, those getters probably no longer give the test usable values, or are not there at all. The test has to read what the app actually stored. Robolectric's `ReflectionHelpers.getField` reads the fields named "title" and "text" on the params object directly, without going through the getters, so I will use it. I still need to confirm those field names match.

The assertions keep their meaning: the title must equal `news.title`, and the text must start with the summary and end with link + "&fenxiang=fenxiang". I will put the text in a local variable so both checks read the same value. The later server check through `await` on `shared()` stays as it is.